The settings screen computes the size of cached images, and this can crash. If the image loader's memory cache changes while the total is being summed, the loop reads past the collected keys or hits an evicted bitmap. The cache size should be computed reliably, without crashing.

Right now SettingAdapter builds a String array sized from one call to the memory cache's keys().size(), then fills it with a second keys() call. The loop then re-reads keys().size() on every pass. Each call reflects the cache at that moment. If the cache grows, the loop bound passes the array length and indexing throws. If an entry is evicted, get(key[j]) returns null and b.getByteCount() throws a NullPointerException. The existing comment in the code already warns about this mismatch.

I'll take a single snapshot with keys().toArray(new String[0]) and loop over key.length, so the bound and the array always agree. A key can still be evicted between the snapshot and the get, so I skip null bitmaps instead of counting them. That is correct, because an evicted entry no longer takes memory. I won't lock the cache, since a small drift in a displayed estimate is fine. A test should cover eviction during the sum: the total leaves out the evicted entries and nothing is thrown.